The response callback interface has misleading names. The method every implementer uses to receive results is called onResultFailed, even though it is also called on success. Each class also gives the parameters its own unrelated names (error, hasData, completed, isLoading), so the same flag reads as opposites in different places. I want one honest method name and one consistent set of parameter names across all implementers, so readers stop misreading the branches.

In HtmlDetailFragment, the callback named onResultFailed receives the preview HTML. It hides the progress dialog when its boolean is true, and it loads the body into the web view only when that flag is set and the body is non-empty, using the pageLoader base URL. The flag is called success here, but elsewhere the same slot is called error, isZeroResult or fromCache. So the name of the method and of the flag say nothing reliable about what the flag means. This is a naming problem and not a behaviour bug. The fix I want is to rename rather than split the method into separate success and failure paths, because every caller and the loader already use this one entry point with a token and a flag.

I'll rename the method in ResponseCallback to onResult(result, token, upToDate) and onResultReady's flags to cached and inProgress. Then every implementer follows: both BaseFragment variants, BaseActivity, CPFragmentActivity, CountryActivity, HelpPageFragment, SearchResultDetailFragment, BaseSearchAdapter and the cache test. I'll also update comments that mention onResultFailed. The logic in each branch must stay identical. The content loader's call sites still need a check and an update, probably in files I haven't touched yet. A test should confirm that the cache test still receives content through onResult.